The clipboard tag chips, paste handling and history rows all treat clipboard items as FileMetaEntry objects. They read public fields such as name, timestamp, flagged and tags directly. That is a file-metadata type, so the type name and its field layout do not describe what these items are. The clipboard code should work with a proper clipboard entry type whose data is reached through accessors. Tag saving, chip refresh, expand toggles and delayed paste should all behave exactly as they do today. Only the model they depend on changes.

When a tag is added, SettingsApplyAction appends the new name to the names list. It then calls ChipViews.saveTags, keyed by this.entry.name, invokes callbackHost, and rebuilds the chips through ChipViews.refreshChips, passing the entry along. The entry is held as a FileMetaEntry and its name is read as a public field. The same direct field access on FileMetaEntry shows up across the clipboard code: DeferredPasteTask reads name, flagged and timestamp, the expand listeners key state on timestamp, and removeTagEntries copies every field into a new instance.

I'm moving everything onto a clipboard-specific entry type with getters, not keeping FileMetaEntry and renaming its fields. Here I retype the field and the constructor parameter to ClipboardEntry and read the key through getName(). The order stays the same: save, then callback, then refresh. ChipViews.saveTags and refreshChips probably need their parameter types updated to match, and that still needs checking. Callers constructing SettingsApplyAction have to pass the new type too. Anywhere a cast from the history snapshot still names the old type would fail at runtime, so every cast site needs a search.

The main risk is a getter that doesn't map to the field it replaces. If getName() returned a different value than the old name field, tags would be saved under the wrong key. A test should add a tag to an entry and check that the saved tags are keyed by that entry's name, in order, and that the chips refresh afterward. A second test should confirm that removeTagEntries keeps the name, timestamp, flagged and other fields while dropping the tags that start with "#t:".